The anchor's start-live screen no longer fits the shared room base activity that the viewer screen also extends. Its overrides use hook names the base class does not declare, and some methods carry @Override with nothing to override. So the anchor's callbacks never run through the base lifecycle: intent handling, view setup, the close request, the error and kicked prompts, and the point where a waiting live session begins. The anchor screen should plug into the same hooks as the viewer screen, so starting, pausing and leaving a live broadcast follows the shared flow again.

RoomStartLiveNewActivity overrides a set of hooks that no longer match RoomBaseNewActivity: initLiveFragment, onExitRequested, checkPendingLive, showTips, onLiveClosed and updateCount. Its sibling RoomPlayerNewActivity is being moved onto parseIntent, initViews, closeRoomView, onRoomListenerSet, showKickedDialog and showError. The base onCreate calls parseIntent(getIntent()), then addLiveFragment(), then initViews(). With the old names, the anchor screen's setup code would either fail to compile or never be called. That would leave liveFragment null when the base tries to attach it.

The fix is to rename each anchor override to the hook it actually serves, keeping the bodies as they are. initLiveFragment becomes parseIntent. It builds the StartLiveFragment from the bitrate and pixel extras before the base's addLiveFragment step runs. The private initViews becomes a protected @Override, because the base now drives it. onExitRequested becomes closeRoomView and still shows the exit dialog. checkPendingLive becomes onRoomListenerSet, so a pending AnchorLive begins only once the room listener exists, and hasPendingLive is cleared after. showTips maps to showKickedDialog, which for the anchor still just toasts. onLiveClosed maps to showError, and updateCount maps to handleStatusCode. The body of handleStatusCode stays the same. Why a size count is handled under a status-code name is unclear to me, and it deserves a separate look rather than a silent change here.

I considered adding the old names back to the base as aliases. I am not doing that: the viewer screen is already dropping its own old names, and two sets of hooks would drift apart again. Renaming in the subclass keeps one contract. stopLiveWithMessage, showMessage, onLinkMicRequest and initData stay as plain methods with @Override removed. Nothing in the base or interface declares them any more, so the annotation would only break the build. I still need to check whether anything calls them, because they may now be dead. The same annotation cleanup is happening in the player screen for onMasterDownMic and requestUserChatRoomInfo.

Some call sites inside the file must follow base renames. exitRoom's successful path calls releaseRoom2() instead of leaveChatRoom(), which matches what the viewer's closeRoomView does before finish(). beginLiveSession finishes with requestChatRoomUserInfo() instead of onStartLiveSuccess(), which matches the viewer's onRoomListenerSet. exitRoom and beginLiveSession lose private so helper callbacks in the package can reach them. I am also adding an int countdownStep field next to liveTime and handler2 for the countdown handling. exitRoom's else branch still calls openRecharge(), but the base is renaming that method to openRechargeDialog. I need to confirm the call still resolves, or point it at the new name.

For edge cases, parseIntent ignores its parameter and reads this.getIntent(). That is fine while the base passes getIntent(), but it would diverge if the base ever passed a new intent. In onRoomListenerSet, a pending live must begin at most once, so the hasPendingLive flag has to be reset in the same branch. In exitRoom, the liveStarted false path must not touch liveFragment.

Tests should pin down the following. After onCreate, liveFragment is non-null and has its listener set before addLiveFragment uses it. onRoomListenerSet with a pending live calls beginLiveSession once and clears hasPendingLive, and it does nothing without one. closeRoomView shows the exit dialog instead of finishing. exitRoom(true) while live leaves the room, releases it and finishes. showKickedDialog and showError reach the anchor's toast or notice dialog and not the viewer's behaviour.